The system-message list misbehaves in three ways. A message whose type is neither 1 nor 2 leaves that row with no view at all, which breaks the list. An order message with no student name or class name in its body throws when its text is built. And every row is inflated anew, even though the list offers one to reuse, so scrolling a long list of order messages does needless work. The wanted outcome: unknown message types show as an empty row, missing names leave a blank in the sentence, and order rows are reused while scrolling.

Today getView pulls the SysMessageEntity and calls getConvertView, which checks only the message type. For type 2 it writes the "confirmed finished" templates into the static OrderMsg.title and OrderMsg.content, and for type 1 the "new order" templates. Either way it calls fillOrderMsg, which inflates item_msg_order from scratch, looks up the holder's views, sets the tag and fills the text. The convertView that the list passes in is never used. For any other type, view stays null and getConvertView returns null, and ListView cannot handle a null row.

The crash on missing names comes from fillOrderMsg. It parses the JSON body into an OrderMessageEntity and substitutes #student and #className with String.replace. The existing comment already warns that replace throws on a null replacement, so a body without a student name or class name takes the whole list down. The wanted behaviour is simply an empty gap. I wrap both values in Objects.toString with an empty default, which keeps one readable expression. I still need to confirm that java.util.Objects is available at the project's minimum API level.

For recycling I pass convertView down to fillOrderMsg. If its tag is an OrderMsgHolder, I reuse that view and holder. Otherwise I inflate, build the holder and tag it, as the code does now. I split the filling into an overload that takes the view and holder, so both paths share it. I could declare separate view types so the list never hands an order row to another type, but a tag check is enough here. Every non-order type renders the same blank, and a view without an OrderMsgHolder tag just falls through to a fresh inflate. For those other types I return a plain new View from the inflater's context instead of null. A blank row is the least surprising way to show a type the adapter does not understand.

The edge cases follow from mixing the two paths. A recycled blank View carries no tag, so an order message landing on it inflates a new row. A recycled order row must get every field rewritten: title, content, order id, student id and avatar. The avatar branch already sets either the default drawable or a loaded image each time, so stale avatars should not leak. Because getConvertView's templates still go into the static OrderMsg fields immediately before fillOrderMsg reads them, the ordering constraint in the existing comment still holds. I leave that as it is.

Nothing outside this adapter has to change for the getView contract. I update the class comment, which now says no row is recycled, and the comment about types other than 1 and 2 returning null.

A test should feed the adapter a list holding a type 1 message, a type 2 message, a message of some other type, and an order whose body lacks the class name or student name. It should check four things. The unknown type yields a non-null empty view. The incomplete order renders its sentence with the gap left empty instead of throwing. Passing an earlier order row back as convertView returns that same view with its fields rewritten for the new message. Passing the empty view back for an order message yields a properly inflated order row.